The radio list card no longer lines up with the rest of the UI layer. It still declares the fill modifier, the rounded shape and the modifier with types that other screens have dropped, and it builds its inner content with a different class from the one the radio screen now uses. The card should compile against the same types as its sibling panels, and show the same radio screen content with the same callbacks and state as before. The list must keep working: stop, remove, rename, select, volume and expand.

Today `RadioListLambda` stores `LayoutModifiers.FillMaxSize` in a `FillElement` local. It takes `RoundedCornerShape` and `Modifier` from the `shape` and `ui` packages. Inside the `Card` it builds a `RadioListContent` from the raw callbacks and state values. The neighbouring panels, `RadioScreen`, `ResourcesPanel` and `PopularSongsPanel`, now hold the fill constant as `U.q_2` and no longer import `FillElement`. `RadioScreen` keeps its callbacks as `e3.c_2` and its states as `I.b0_2`. So this class is probably the one left using the old type names, and that mismatch is what I need to fix.

I will switch the fill local to `U.q_2` and move the shape and modifier imports to the androidx packages. The content will become a `RadioScreen`. I could widen the `RadioScreen` constructor to accept whatever this class already holds. I won't, because `RadioScreen` reads these fields as `e3.c_2` and `I.b0_2` everywhere. Changing it would spread into its other callers. Instead I will wrap onStop, onRemove, onRename and onSelect with `e3.c_2.of`, and cast isSelected, volume and isExpanded to `I.b0_2`. The names `e3.c_2` and `I.b0_2` are unclear, but they are what the screen expects. The weak spot is the cast. If one of those three values is ever not an `I.b0_2` at runtime, composition fails, so the construction sites still need a look.

The composable key 1765558319, the flags 196614 and 30, the padding of 14 and the corner radius of 8 stay as they are. A test should compose the card and check three things. Each wrapped callback must reach its original handler. Selection, volume and expanded state must be read through the cast states. The card must still show the padded, rounded surface.